Two analytics problems need fixing. User events built in the first method are never actually sent, so they never reach analytics. Screen views are tagged without the signed-in user's ID, even when an authentication manager is passed. Both should be recorded correctly, with no crash when there is no user ID.

In the user-event method, an event builder is created, its category is set to "user" and custom dimensions are attached through setCustomEvents. Then the method returns without handing anything to mTracker, so the event is silently dropped. I'll send the built event on mTracker at the end. In tagScreen, mapCustomDimensions merges the caller's dimensions with "userId" from authManager. But the loop that sets dimensions on the ScreenViewBuilder iterates the original customDimensions, so the merged map goes unused and userId never goes out. Also, when customDimensions is null, the whole block is skipped.

I'll iterate mapCustomDimensions and guard on it being non-empty. Now getValue().toString() runs on userId, and a null ID would throw, so I only add userId when authManager.getId() is non-null. Tests should cover three things: the user event reaches the tracker, a screen view with null customDimensions but a valid user ID still carries userId, and a null ID doesn't crash. The "userId" key probably needs an entry in Constants.Analytics.customKeyList. That still needs a look.